The ad config model has been renamed for clarity: boolean properties now read as predicates, and the URL and colour properties say what they are. The deserializer that builds EasyAdConfig and its ClickThroughConfig still passes the old argument names, so it no longer compiles. It needs to match the new names without changing any parsed values.

EasyAdConfigDeserializer reads a string map, parses each field with helpers such as integer, color and parseBoolean, and builds EasyAdConfig through named arguments. The problem is only at the call site. The model's constructor parameters are renamed. fullscreen becomes isFullscreen, cutoutSupport becomes isCutoutSupported, defaultBgColor becomes bgColor and brokenRenderEnabled becomes isBrokenRender. In ClickThroughConfig, url becomes clickUrl and clickableBg becomes isBackgroundClickable. Named arguments that no longer match fail to compile.

I am changing only the argument labels. Every value expression stays as it is: the "bg_color" lookup with its Color.WHITE default, the "click_url" lookup with its fallback URL, parseBoolean on "bg_clickable", and closeBehavior(data, actionTarget). The local variable names can stay too, since only the parameter side is renamed. Anything else that reads these properties, such as views, other builders or tests, probably needs the same renames, and I still need to search for those uses. A test should deserialize a known map and check each renamed property. It should also cover the defaults when "bg_color" and "click_url" are missing.